The parcelable message model carries an unexplained "2" suffix, and that name has spread into the preview dialog, adapters, presenters, parsers and database code. Give it the plain name everywhere so the code reads clearly, with no change in behaviour.

In the "TYPE_SHOW_MESSAGE_PREVIEW" branch, DialogWrapper reads the "EXTRA_MESSAGE_OBJ" extra with getParcelableExtra typed to Message2. When the message is not null, it marks it read through AppDatabase.MessageDao.markMessageRead(message.id) before the preview opens. Nothing here depends on the suffix. The class is a plain data holder with a nested Parcelable Creator. I want a pure rename of the type and its Creator, not a typealias, so that no second name for the same model stays around. I leave MessageType2 and MessagesView2 alone, because this rename only covers the message class.

Every user has to move with it: MessageListResult, both presenters, MessagesView2 and the Java MessagesViewState, MessagesAdapter, AppDatabase.getAllMessages, OrderJsonParser (including its comment), and the push service that builds messages. I still need to check that no other class in the package already uses the new name, since the suffix probably existed to avoid a clash. Intents or pending notifications created before an update may still name the old class, which is worth a look. A test should round-trip a message through an intent extra into this dialog and confirm that markMessageRead receives the same id.